VIP deeplink handling in the URL parser does not build against the current APIs it depends on. It overrides a method the resolver interface no longer declares in that form, reads the welrazo session and slot state through accessors that have since changed shape, and uses welrazo landing and account routes without importing them. The parser needs to compile and behave the same way again, so that VIP and sale-site links still resolve to the welrazo landing page while a slot is active.

Today `VipUrlParser` overrides `matches2`, and `resolve` calls it. The resolver interface probably declares `matches` instead, so the override fails. The flag check reads `WelraZoState.currentSessionFlow`, while the state object now seems to expose the flow through `getSessionFlow()`. `isNoActiveSlot` is called as a function but looks like a property now. The code also names `WelraZoLandingRoute` and probably `AccountRoute` and `SlotManagementRoute` without imports, so these need to be brought in as nested types of `Route`. The smallest fix is to follow the current API: rename the override to `matches`, switch `resolve` to call it, use `getSessionFlow().value`, read `isNoActiveSlot` as a property, and add the three imports. Keeping `matches2` as a separate helper would be the other path, but it would leave the interface contract broken. I am not changing any logic.

The behavior has to stay the same. The flag must be on and a session present before anything matches. When `customerAccountIdFlow` is blank, the earlier branch still runs. With an active slot, an exact sale-site URL (case-insensitive) or a URL containing a VIP path goes to `WelraZoLandingRoute` with the full URL. Other callers of `matches2` or of the old state accessors still need a check. Tests should cover: flag off or no session means no match; an active slot plus an exact site URL or a VIP path returns the landing route; and no active slot skips those branches.